The Google Play billing handler's local variable names are hard to read and sometimes misleading, which slows down anyone reviewing or changing the purchase flow. The INAPP request holder is called `pid`, as if it were a product id. Several names are misspelled (`IsReciveFinished`, `excutingProductID`). Some locals are capitalized like types, or read like getters or suffixed fragments. A subscription-offer list has a singular name. Please give these locals and that one parameter clear, consistent camelCase names. Nothing observable may change: not the logging, the Unity callback messages, the JSON payload keys, or the billing behavior.

Right now the handler mixes several naming habits inside single methods. When the comma-separated product ids are split into request holders, the `ProductionRequestData` for INAPP is called `pid` and the one for SUBS is `pids_sub`. They sit right beside the string lists `pids` and `subPids`, so it is easy to mistake a request-data object for a list of ids. The response-collection step has a boolean `IsReciveFinished` that is both misspelled and capitalized, and an int `getProductNum` that reads like a method call. The subscription query builds `subProductList_GP`, and the purchase launch holds a list of offers in `SubscriptionOffer`, a singular, type-like name. The price lookup uses `ItemDetail` and `IAPITemPriceDetail`. `PurchaseFailed` takes `excutingProductID`, while its sibling code uses `productionID` for the same concept.

Nothing here is a functional bug. The need is readability in code that handles purchases, where a misread variable could lead someone to make a wrong edit. I want each name to say what the value is. The two holders become `inappRequestData` and `subsRequestData`. The flag becomes `isReceiveFinished` and the count becomes `productNum`. The query list becomes `subQueryProductList` and the offer list becomes `subscriptionOffers`. The price lookup gets `itemDetail` and `priceDetail`, and the failure parameter becomes `productionID`, which matches the other methods.

I am keeping the scope to locals and one private parameter on purpose. The class's methods are PascalCase, like `PurchaseFailed`, and some of them are probably reached from Unity by name through message or bridge calls, so renaming methods could break callers outside Java. That needs its own look. The string contents stay exactly as they are: the "Boot" target, "RequestProductsCallback" with "true"/"false", the "productId" and "failCode" JSON keys, and the log text, including the "SubscriptionOffer " prefix. The Unity side probably parses those strings. The existing comments point out some odd batch and key behavior, but I am not touching that logic here. Changing behavior should be a separate, deliberate change, not something mixed into a rename.

The edge cases are name collisions. In `PurchaseFailed`, the new `productionID` parameter must not shadow a field or another local the body depends on. The body only builds the JSON from the parameter and `failCode`, so every use is the renamed value. In the request-setup method, `pid` disappearing removes its near-collision with `pids`, and I need to make sure every reference inside the loops and the two `put` calls into `m_curProductionRequestTypes` moves to the new name. In the response-collection step, both the assignment inside the loop and the later `if` must use `isReceiveFinished`, and both the log line and the `<= 0` comparison must use `productNum`.

No other file should need edits. Every renamed identifier is a local or a parameter of a private method, and Java passes arguments by position, so callers of `PurchaseFailed` within this class stay as they are. Still, I will grep the class for any leftover old name so nothing half-renamed survives.

Verification is mostly compile plus unchanged behavior. A test, or a careful manual run, should pin down a few things. The products callback still sends "false" only when there is no error and the product map is empty. Price lookup still returns the formatted one-time price, or "" when there is no one-time offer. The purchase-failure JSON still carries the same product id under "productId". The subscription purchase still uses the first offer's token.